Equality and null-parameter checks across the app go through an opaque helper, x9.j_2, whose methods a and e give no hint of what they do. Anyone reading comparisons in TaskDispatcher and the other screens and view models has to look up that helper each time. These checks should read as the standard, self-explanatory Kotlin runtime calls, with exactly the same behaviour.

In TaskDispatcher, x9.j_2.a is used in three places. One skips the owner update when owner equals entry.a. One routes navigation only when mode equals "order". One writes resultState only when b or c differs from the stored value. In each place it behaves as a null-tolerant equals. Across the other files, x9.j_2.e(value, "name") is called in the null-check position for parameters such as code and $this$SectionCard. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping each call for its named counterpart. I am not inlining Objects.equals or writing my own null checks, because Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the semantics exactly.

Nothing in the logic should change. Null on either side must still compare the way it did. For example, strokePaint.d compared with null in MultiTask must still decide whether f(null) runs. The f4.l0_2.b comparison in TaskDispatcher is a different helper, so I leave it alone. Every file that imports j_2 has to switch to importing Intrinsics, as ScanViewModel does. Files not yet looked at probably use it too and still need a look. Tests should confirm that "order" mode still navigates with the encoded code, that equal owners are still skipped, and that submitCode(null) still fails the parameter check.